The "我的实名认证" page in the digital-authentication screen goes wrong when a saved real-name user has an ID number whose embedded birth date cannot exist, such as 30 February, even though the check digit is valid. The page should still list that user and, when the entry is opened, show its ID number and an age in "岁" rather than failing.

The page probably derives the user's age from the birth date in characters 7–14 of the ID number. It probably does this with a strict date parse or date constructor that throws on a day that does not exist in the month. A number like 110101199002301236 passes the check-digit test, so it gets saved and reaches the page, and that parse then breaks the whole page instead of a single field. I do not want to reject such numbers when they are stored, because users who are already saved must still be visible. The age calculation should tolerate the odd date, either by rolling it into a real date or by falling back, so that something is still shown next to "岁". I still need to look at the age helper and at any other caller that parses the same digits.

For the test in DigitalAuthenticationActTest, I clear RealNameCertificationUsersStore and add one such user, then launch DigitalAuthenticationAct and open "我的实名认证". I wait for "张三", click the clickable node with content description "Icon" to expand the entry, and wait for the ID number. The test then asserts that a node with the text "岁" exists.